When a query finds no matching events, the cursor handed to cursorToEvents is never closed, so every empty lookup leaks a database cursor. Empty results should release the cursor just as non-empty ones do, so repeated lookups that find nothing stop accumulating open cursors.

Today cursorToEvents bails out early when the cursor is null or has a count of zero. It logs "No result returned from query" and returns null, skipping the cleanup. The comment at the call site says cursorToEvents closes the cursor "once it has read rows", so the caller relies on it and does no closing of its own. The result is that an empty cursor is never closed. A query that often comes back empty will probably leak many cursors over time.

I'll call closeCursor in the early-return branch instead of adding a close in the caller. That keeps ownership in one place, and the caller's comment can then say plainly that the cursor is always closed. The branch also covers a null cursor, so closeCursor needs a look to confirm it tolerates null. The null return for empty results stays as it is. A test should pass in an empty cursor and assert it ends up closed and that the method returns null.